The charge fault dialog's countdown misbehaves. Opening the dialog again while a countdown is still running leaves the earlier timer ticking too, so the button text flickers between values and the finish action can fire more than once. A timer can also keep ticking after the screen is destroyed. The mid-countdown refresh of charge info never happens at the intended second. Recreating the fragment's view also registers the check-success broadcast receiver again. I want one countdown at a time, stopped with the screen, a refresh at the right moment, and a single registration.

The countdown method builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. A second call runs a second timer alongside the first, and both write to mConfirmDialogButton and run the onFinish branch. onDestroy unregisters RxBus and the receiver but leaves the timer alone, so ticks can land on a dead fragment. I'll keep the timer in a field. Before starting a new one I cancel the old one, and onDestroy cancels it too. A single field with cancel-then-replace is simpler than tracking state through the countdownActive flag. That flag only gates sureButton behaviour and doesn't own the timer.

In onTick, the refresh check compares millisUntilFinished / 1000, which is whole seconds, against chargingFinished directly. chargingFinished probably holds milliseconds, so the two sides use different units and the equality likely never matches. I'll divide chargingFinished by 1000 as well so both sides are seconds. Both divisions are integer divisions, so the refresh fires on the tick whose whole-second value matches. I should still check where chargingFinished is assigned to confirm its unit.

onViewCreated can run more than once on the same fragment instance if the view is torn down and rebuilt. Each run creates and registers a fresh CheckSuccessBroadCast, but onDestroy unregisters only the last one. An early return when checkSuccessReceiver is already set keeps it to one registration, which matches the single unregister in onDestroy. Tests should check three things. Starting the countdown twice leaves exactly one active timer. Destroying the fragment stops further ticks. loadChargeInfo is called once when the remaining whole seconds equal chargingFinished / 1000. A view recreation should not add a second receiver.